When a network history fetch fails, the manager keeps reporting that the local database holds network data from an earlier load. Later calls then serve stale or empty cached history instead of retrying the network. A failed fetch should instead make the next call go to the network.

In the branch that records `userId` from `HistoryRequestFields.getUserId()` and calls `mLongHistoryRepository.getVideoHistory()`, nothing resets `isDbHasNetData`. If the request fails, `onNetHistoryError` replaces the user-keyed rows with a null insert through `deleteUserIdNotNullThenInsert(null)`, the same call a successful delete-all makes. The comment there says the flag keeps its old value. So if an earlier load set the flag, the flag still claims network data is in the database even though those rows have just been cleared. The next call probably reads the empty database instead of retrying.

I could reset the flag inside `onNetHistoryError`. I prefer clearing `isDbHasNetData` just before the request starts. That matches the existing pattern where the id is recorded up front and `isDataNetCanFromDb` becomes true only after `cacheNetHistory` also sets the flag. It also keeps the flag false for the whole time the request is in flight, not only after it errors. The error handler only needs its comment updated.

A test should load successfully, then fail a later fetch, and check that the following call hits the network again.